The profile header content is written as a class that implements a composable function type, unlike ordinary Compose code. I want it as a normal composable that is only usable inside an AnimatedVisibility block. It should show the same header wave, using the same detail button and click callback.

Right now ProfileHeaderContent is a class. It holds the ProfileUIState and onPanelClicked, implements the AnimatedVisibilityScope composable function type, and in invoke calls HeaderWave with state.headerState.detailButton as headerButtonConfig and onPanelClicked as panelTransition. The scope parameter is never used. A new instance is probably built at each call site, which makes this harder for the Compose compiler to treat as a normal restartable function. The sibling actions and panel content are being reshaped the same way. I'll turn it into a @Composable extension function on AnimatedVisibilityScope. Keeping the receiver, rather than making it a plain composable, still ties it to AnimatedVisibility content, as the old function type did.

HeaderWave's parameters are now named state and onClick, so the call has to use those names. I still need to check its declaration. Callers that passed the class instance as the content argument probably need to wrap the call in a lambda instead. I'll update the KDoc to say onClick. A UI test should check that the wave shows the detail button from headerState and that a click calls onPanelClicked exactly once.